The daily content screen and the horoscope code still use the old analytics tracker from the analytics2 package and the old bitmap-capture helper name. These are now inconsistent with the rest of the app, which uses one shared tracker and one naming for capturing a view as a bitmap. Update this screen to match so that it keeps building and tracking the same way as everything else.

DailyContentFragment imports AnalyticsTracker from com.evnoro.news.analytics2. When it takes a screenshot, it calls BitmapUtils.getBitmapFromView with the dailyContent view's current width and height, then saves the result under a Screenshots directory on external storage. Across the codebase the tracker is being moved into one class, com.evnoro.news.AnalyticsTracker. Other screens import it from analytics2, analytics, or use ScreenTracker, and they all now switch to it. The bitmap helper is renamed to captureView and takes the same arguments. So this fragment needs its import and that one call updated. Otherwise it will probably fail to compile once the old class and old method name are gone.

The behaviour I want is unchanged. The screenshot is still captured at the view's on-screen size. The existing comment still applies: before layout the width and height are 0, so the caller must only run this after layout. I still need to check that the tracker methods this fragment calls exist with the same signatures on the shared class. A simple test is to trigger the screenshot path and confirm it writes a file of the view's size, as it does now.